The ad loader classes are cluttered with pointless local copies: load callbacks rename their parameter into a second local before using it, and load methods copy the callback field into a local just to pass it on. This should be tidied for readability without changing behaviour.

Right now, in AppOpenLoader, the anonymous load callback's onAdLoaded takes a parameter named o. It immediately assigns it to a local ad, then null-checks it via i_2.e and wraps it in AdResult.Success. The load method copies this.loadCallback into a local callback only to hand it to AppOpenAd.load. Neither alias adds anything. The same pattern appears in RewardedInterstitialLoader, RewardedLoader and InterstitialLoader, so I'm cleaning them together. I'll probably check the remaining loaders for the same pattern too.

The fix is to name the parameter what the body already uses and pass the field directly. I'm keeping the i_2.e checks, including their message strings, and the orientation logic exactly as they are, because behaviour must not move. This is a pure rename and inline. It needs no new test. Existing load tests, if any, should still see success results and the same callback reaching the SDK's load call.